Theme loading has several faults. If a theme uses the same image file as a border image and as an icon, one of the two ends up with the image object loaded for the other use. Margins left unset take their size from the wrong image on the left and right sides. A style whose parent is never defined makes inheritance resolution fail. The border lookup also throws away a border it may already have. Themes should load correctly in all these cases, with undefined parents adding nothing.

The parser keeps a single `imageCash` Hashtable, keyed by src, for every image it loads in one parse call. Icons are built as a `ScaledImage` with the requested w and h. Border images probably load another way, so when one file is both a border image and an icon, whichever loads first is handed to the other. I will give icons their own `iconCash`. Adding w and h to the key would not fix this, because border lookups would still find the scaled icon.

The margin fix-up takes `images[i]` for margin slot i. It uses the height for slots 0 and 2 and the width for slots 1 and 3. The two arrays are not ordered the same way, though. The image for margin i sits at slot (4 - i) % 4, so 0 and 2 match but 1 and 3 are swapped. The left margin therefore takes the right image's width, and the right margin takes the left image's. Only asymmetric borders show this, and a test with different left and right widths should pin it. When the side's image is missing, the margin still falls back to 0.

In `resolveInheritance`, the loop walks `styles.get(p.parent)` and then reads `p.parent`. An undefined parent gives null, so this throws. I will stop the loop when p is null. For the copy step I will substitute an empty `Style` when the parent is missing. That keeps the null-field copying code unchanged and means a missing parent contributes nothing; the style is still marked resolved. Separately, in the border getter, the else branch sets `border` to null, discarding any value it already holds. I will drop that branch so the existing value is returned. I should check what reaches that point to confirm this is always wanted. Tests should cover a shared border and icon file, an undefined parent, and asymmetric margins.